The main screen gives no way to sign out. A user who wants to end their session, for example to hand the device over or to switch accounts, has to wait for the token to expire or clear the app's data. Add a logout option to the main screen. It should end the session with the auth service, leave nothing of the old session in memory, and bring the user back to the launcher with the back stack cleared.

Today BaseSessionActivity only knows how to expire a session. When the stored AuthToken's expiry is at or before the current time, checkSessionExpiry calls appSession.reset() and returnToSplash(). That method starts SplashActivity with NEW_TASK | CLEAR_TASK and finishes, so older activities don't stay underneath it. UserSession.reset() is changing: it will keep the token and identity, because the login screens set the new token before they reset. So the expiry path now has to null the token itself with setAuthToken(null). returnToSplash already sets NEW_TASK | CLEAR_TASK, so the stale stack goes away.

For logout I'm adding a method on the base class that MainActivity's menu item calls. It reads the token first, stops authSessionManager so the refresher can't bring a token back, and clears the token and session. If there was a token, it fires certumAuthService.logout on Schedulers.io() and ignores the result, so a network failure can't keep the user signed in. Then it starts SplashActivity with LOGOUT_ARG and the same flags, which probably lets the splash end any OpenID session. The splash's handling of that extra still needs a look. A test should log in, trigger logout, and assert that the token is null and that the next started activity is SplashActivity with LOGOUT_ARG set.